The screens in this app still cast every findViewById result by hand to Button, CheckBox, EditText and similar types. The advance directives screen is one example, and the signature, ABN and NOMNC screens do the same. The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should be cleaned up across the screens without changing what any screen does.

In onCreate, AdvanceDirectivesScreen looks up its back and next buttons, its six yes/no checkboxes (living will, healthcare, resuscitate bracelet) and its name and phone EditTexts. Each lookup has an explicit cast, such as (Button) or (CheckBox). The fields already carry the concrete types. Because findViewById is generic, the compiler can infer the return type from the field being assigned, which makes the casts redundant.

My plan is to delete the casts and leave the assignments as they are. I am keeping the fields and the IDs rather than moving to view binding or a helper lookup method. That would be a far larger change across many screens, and this is meant to be a mechanical cleanup. The only thing that can go wrong is a field type that does not match the view in the layout. That failed as a ClassCastException at the cast before, and it still fails at runtime now, just at an implicit cast. Each field type needs to stay exactly as declared. The SharedPreferences writes and the restore logic that follows the lookups stay the same.

The same cleanup goes into SignatureScreen, SignatureScreenNew, ABNScreen, NOMNCScreen and probably other screens. ABNScreen also has a bare SDK_INT > 22 check that is better written against Build.VERSION_CODES.LOLLIPOP_MR1. No new test is needed. A compile plus opening each screen and checking that the fields still bind and restore saved values covers it.